The binding class for the biller list row layout (viewholder_biller_list_row) has a name, DorlaTroBinding, that says nothing about what it binds. Anyone reading the mapper or the adapters using it cannot tell which layout it belongs to. It should carry a name that clearly identifies it as the biller list row binding, with behaviour unchanged.

Today the mapper's case 252 matches the tag "layout/viewholder_biller_list_row_0", calls ViewDataBinding.mapBindings with DorlaTroBinding.viewsWithIds and a count of 3, pulls an ImageView from index 1 and a TextView from index 2, and builds a DorlaTroBinding. That class extends IconTitleBinding and only forwards to its super constructor. The name is unclear and hides the link to the biller row. I am renaming the class to BillerListBinding, moving its file to match, and updating the import and all three references in the mapper. I am keeping the class and its IconTitleBinding parent rather than replacing it with a direct IconTitleBinding instance, because the mapper reads a static viewsWithIds from the concrete class.

The constructor order is the trap here. Root and views come first and the component comes last, unlike most cases in the mapper, as the comment says. The rename must keep that order, and the dirtyFlags, setTag and setRootTag calls stay the same. The mapper reads viewsWithIds while the class declares VIEWS_WITH_IDS, so I still need to check how that field resolves. Other references to DorlaTroBinding probably exist in adapters or view holders and need a project-wide search. A test should inflate the biller row layout and assert that it yields a BillerListBinding with the image and title views bound.